In the OTP bottom sheet, a user who types a wrong code sees the server's error, but correcting the code and pressing continue again does not sign them in. A retry after a mistyped code should work like a first attempt. Otherwise people get stuck at sign-in and have to start over.

When `statusState` reaches the branch that is not `FAILED`, `OtpBottomSheet` calls verify with the token from `sendOtpState` and the integer in `edtOtpCode`. Nothing clears that status afterwards. My guess is that `statusState` is a StateFlow, so pressing continue again produces a value equal to the one already held. The collector then gets no new emission, and verify is never sent a second time. The fix is to set the status back to `ViewStatus.INITIAL` (via `state.copy`) right after verify is dispatched, so the next press is a real change. Turning this into a one-shot event stream would also work, but it changes much more for the same result.

The existing Jobs test only covers the happy path, so I'm extending it. It types a code built as `(code % 99999) + 1`, which never equals the real code, and presses continue. It waits for `edtOtpCode.error` to read "کد وارد شده اشتباه است". Then it types the correct code, presses again, and expects the `login_successful` toast. That pins down recovery after a failed attempt.